The countdown helpers on AnswerQuestionFragment that the Rx stream callbacks use have vague or meaningless names, such as isValid, toTimer, access$1400 and access$1500. Readers of the predicate, mapper and consumer classes cannot tell what each step of the countdown does. Give them names that say what they do.

LongPredicate.test casts the emitted item to Long and calls AnswerQuestionFragment.isValid. That method returns true when the time is strictly greater than questionNode.countdown * 1000L, so the predicate is really checking whether the countdown has run out, not whether anything is "valid". The other static helpers have the same problem. toTimer returns the remaining milliseconds. access$1400 updates the progress display. access$1500 logs the error with Timber. Those two names give no hint of their purpose at all.

I'll rename the four methods to isCountdownOver, toRemainingMillis, showCountdownProgress and logCountdownError. Then I'll update every caller and class comment in LongPredicate, TimerMapper, ProgressConsumer and ErrorConsumer. I'm renaming rather than adding wrappers, because wrappers would keep the misleading names alive.

The method bodies stay the same, including the strict > comparison and the ClassCastException on a non-Long item. Before finishing, I still need to search the project for any other callers of the old names. A test should pin down the boundary: isCountdownOver is false at exactly countdown * 1000 and true just past it.